KeyRegistry takes its validator as the project's own single-argument Callback interface, while the lambdas and function references it receives, and the APIs they travel through, deal in Kotlin's standard one-argument function type. KeyRegistry should accept and hold that standard type directly, so validators pass in without adapting.

Right now KeyRegistry stores a `Callback validator` and its constructor requires a `Callback`, alongside the `keyToValueRuntimeClass` map used to build `initialTree`. Across the project the same one-argument role is being retyped to Kotlin's `Function1`: ListMapper's function, EventRouter's sink, DragShadow's drawBlock, TextContextMenuItem's onClick, VGroup's invalidator, and classes like ContentDrawer and EventForwarder that now implement `Function1` instead of `Callback`. If KeyRegistry kept `Callback`, it would be the odd one out and callers would need a wrapper. I swap the field and the constructor parameter to `Function1` and import `kotlin.jvm.functions.Function1`, leaving the tree construction untouched.

The validator is probably invoked where keys are checked. Those call sites likely need to use `Function1`'s `invoke` instead of whatever method `Callback` exposes, so I still need to check them. Every caller that builds a KeyRegistry must now pass a `Function1`. A test should build a registry with a validator lambda and confirm it is called and that its verdict decides lookups. It should also confirm that a null or empty map still leaves `initialTree` null.